The folder list adapter no longer matches the shared code it relies on. Its unread-count filter type is imported from a package that is out of step with the other search classes. It also calls font-size and account-colour accessors whose names the rest of the app has moved away from. The adapter should build against the current APIs and keep its present behaviour. Folder name and status text should keep their configured sizes. Tapping an unread count should still open the unread messages for that folder. The unread badge should still be tinted with the account's colour.

Right now the adapter imports MessageFilter from com.mail.core.search, while SearchCriteria and SearchCriteriaBuilder come from com.draderix.core.search. UnreadClickListener stores that filter type, and the unread-count view gets a listener built with MessageFilter.UNREAD. The folder name and status text sizes come from getFolderNameSize(true) and getFolderStatusSize(true), both in SP. The unread badge colour comes from account.getColor(), and the alpha is then forced to 0x66 with the RGB kept. Other classes are moving to the renamed application and account accessors: getAppContext, getResourceString, getChipColor, getAppTheme().isDark() and similar. This adapter is one of the callers still on the old names.

I want a rename-only alignment, with no change in behaviour. The filter type becomes SearchPreset from the same package as the other search classes. The listener's field and constructor parameter take that type, and the unread badge passes SearchPreset.UNREAD. The font accessors become getFolderNamePercent(true) and getFolderStatusPercent(true). The badge colour comes from getChipColor(), which is what AccountListAdapter uses for the account chip and the notification code uses for the light colour. I'm not adding wrappers or keeping the old names as aliases, because the other callers are switching outright. One thing still needs a look. The new accessors are named "Percent", but the adapter still hands their values to setTextSize with COMPLEX_UNIT_SP. I need to check that they return the same scale the old ones did, or the folder text could come out wildly sized. The listener's onClick should work with SearchPreset the way it did with the old type, and I should confirm that when I build the search.

A test should render a folder row and check three things. First, the name and status text sizes match the configured values. Second, tapping the unread count starts a search for that account and folder using the UNREAD preset. Third, the badge background has the account's chip colour RGB with alpha 0x66.